The "rate the app" prompt on the home screen never shows up in normal use. It only appears when home is opened with a specific extra, and nothing in the app ever sets it. The right moment to ask is just after a customer has sent feedback on an order. At that point, home should ask them to rate the app, but only until they have answered the prompt once. The tests should cover this through the feedback flow rather than by opening home with a hand-set extra, and the main screen suite should stop duplicating coverage found elsewhere.

Today MainActivity shows the rate dialog when it is started with "isFeedbackDialogVisible". Tapping rate opens the store listing for com.ixvorix.mylaundry, closes the dialog and stores isRated in the "rate_app" preferences. When Feedback's submit succeeds, it starts MainActivity with SESSION_ID "0" and FLAG_ACTIVITY_CLEAR_TOP and nothing else. So no real path ever raises the prompt. The only coverage is a test in the main screen suite that forces the extra through openMain.

The cleanest trigger is the one moment the customer has just told us how we did. In Feedback's success branch, I read "isRated" from "rate_app". If it is not set, I put isFeedbackDialogVisible on the home intent. I could instead have MainActivity decide on every launch. That would nag on each open and would not tie the ask to a satisfied interaction. Keeping the decision in Feedback leaves MainActivity's existing dialog untouched.

There are a few things I need to check. Feedback puts a boolean true, while the old test passed the string "true" through openMain. I have to confirm that MainActivity reads the extra in a way that sees the boolean; otherwise the dialog silently never shows. A customer who taps "no" should also not be asked again. The new feedback test expects no dialog on the next submit after "no", so that branch has to record the answer too. It probably does not do that today, so it still needs a look. A customer who has already rated simply gets no extra.

The rate test moves into the push and feedback suite. There, a second seeded customer, ANITA, with order SO4001 pending, submits feedback and gets the dialog. They dismiss it with "no". Then DEMO submits for SO5004 on the same device and must get no dialog. In the main screen suite I drop rateDialogShowsOnlyWhenAskedAndOpensTheStore, together with its ShadowDialog and assertFalse imports, and adjust the class comment. The store-intent check goes with it, so I should decide whether the "rate" button path still needs a test somewhere.

The sections suite's profile test turns into a register-then-logout flow and loses its check that an unregistered number sees no profile. I carry that check into the stranger test here: after drawer row 8 opens the login screen with from "ME", profile_name must be absent. I also drop the FAQ drawer row and the home FAQ tile checks from this suite, along with the FAQActivity import. The sections suite still imports FAQActivity, so FAQ is probably exercised there, but I should confirm that before relying on it. The remaining drawer and home assertions (PriceEstimator, Invoice for 5003, ViewFeatures) stay as they are.